The Robolectric tests only check what the app shows right after launch. Nothing covers how it behaves over time as a listener uses it: swiping to another station, broadcasting track metadata, posting a background notification, stopping on calls or lost audio focus. Those behaviours need test coverage too.

Every test that needs a running MainActivity builds it itself with Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true).get(). LaunchTest, LaunchSavedTest, MenuTest and Start all repeat that chain and keep only the activity, so the controller is thrown away. The new scenarios need that controller afterwards, for example to drop window focus and put the app in the background. They also need a way to swipe on real views and to let real time pass while the main looper idles, because the app's AsyncTasks run on real threads.

I'll put launching behind a shared package-private App.launch() that keeps the controller in a static field. Every test then launches the same way, and the existing tests switch to it and drop their Robolectric imports. LaunchTest also drops its unused assertNotNull import. Its assertions stay as they are: the genre reads "Top 40" and the down label reads "FAVES", so the shared launch has to reproduce the old setup-plus-focus sequence exactly.